Coroutine job classes like ScanContactJob implement the suspend function type and carry an unused Continuation constructor parameter. They should become plain classes with a normal suspend entry point, and existing call sites must keep compiling unchanged. That includes code that hands ScanContactJob(viewModel, contactId, null) to a coroutine launcher.

Today ScanContactJob subclasses suspend (CoroutineScope) -> Unit. It overrides invoke(scope), never uses the scope, and takes a continuation constructor argument it ignores. Subclassing a suspend function type is awkward. Callers construct it with a trailing null continuation and pass the instance as a launch block. I want the class to hold only viewModel and contactId, and to expose a suspend operator invoke() with no parameters, so the job can be called directly.

To keep existing callers working, I'll add a top-level function with the same name and the old three-argument shape. It returns a suspend CoroutineScope.() -> Unit lambda that builds the job and invokes it. That form is an extension-receiver lambda, not (CoroutineScope) -> Unit. That should still be accepted as a launch block, but calls written against the old type need a look. The two-argument constructor and the three-argument function have different arities, so they shouldn't clash. The job body stays the same. A test should check that launching ScanContactJob(vm, id, null) still runs the contact lookup and posts ContactNumberEvent. The sibling jobs need the same conversion.